Tapping continue on the basic-details onboarding step should record its analytics event, but the submit action still calls a tracker property on the step's view model that no longer fits how onboarding analytics is wired. The click should go through the shared onboarding analytics like other onboarding events.

Right now SubmitBasicDetailsAction puts storeName, storeType and a pageId of "BASIC_DETAILS" into viewModel.initialAnalyticsInfo and then calls viewModel.analyticsTracker.trackEvent with it. BasicDetailStepViewModel only holds an OnboardingAnalytics, and it is private. Other onboarding callers now reach tracking through OnboardingAnalytics' analyticsManager, such as the back action and the data-submitted screen. So this call probably no longer resolves, and it sits outside the shared analytics path either way. I want the continue click to go through that shared path too.

I could call onboardingAnalytics.analyticsManager.track from the action and pass the FC_CREATION category and an event inline. I would rather give OnboardingAnalytics one method for the continue click, trackContinueClicked. That keeps the category and event choice in one place instead of in each action. For this, onboardingAnalytics on the view model has to become a public val. The three properties are still set before the call.

initialAnalyticsInfo is a lateinit. BasicDetailsView now assigns it with a non-null assertion, so a null builder fails there and not in this action. A test should check that submitting records exactly one continue event, carrying the store name, store type and the BASIC_DETAILS page id.